On the contact-customer screen, tapping the send/share button does nothing. The click handler viewClick is attached to the toolbar's right-hand text instead. The handler should fire when the user taps the share button in the layout, so sending the contact actually works.

Right now ContactCustomerDelegate_ViewBinding looks up R.id.txt_toolbar_right with findRequiredView and sets a DebouncingOnClickListener on it that calls target.viewClick. The action belongs to the send/share control, R.id.sb_send_share, so the listener sits on the wrong view. The toolbar text may well be present, since the class extends ToolBarDelegate_ViewBinding, and that would explain why nothing fails at bind time while the real button stays inert. I'll point the lookup at R.id.sb_send_share and fix the doc comment to match. The view2131299448 field, which holds the bound view, and the debounced listener setup stay the same.

findRequiredView throws if the layout lacks the id, so I still need to confirm that sb_send_share exists in the layout this delegate inflates. It would also be worth checking that the superclass does not bind its own handler to txt_toolbar_right. A test should inflate the delegate, perform a click on sb_send_share, and assert that viewClick runs exactly once.